In the crime/offender report screen, the safety pillar sheet does not show its no-data state when the interactor decides there is nothing to display. The presenter should let the interactor put the sheet into that state. Tab selection also needs to reach the interactor through its tab-selected handling.

Today CrimeOffenderReportPresenter has guarded pass-throughs to the view, such as centerMap, which checks getView() for null and casts to CrimeOffenderReportView2. The concrete view already has a setSheetNoDataState method that adds FLAG_NOT_TOUCHABLE to the window. It is private, though, and the CrimeOffenderReportView2 interface does not declare it, so the interactor has no path to it. I'll declare it on the interface, make the view's version an @Override, and add a presenter method with the same null-checked cast pattern. If no view is attached, the call does nothing, which matches the rest of the class. Separately, onTabSelected now calls interactor.onTabSelected instead of selectTab. I should probably confirm that the interactor actually exposes onTabSelected.

A direct test can check two things. Calling the presenter's no-data method with a mocked view attached should forward exactly once. Calling it with no view attached should not throw. A tab selection should reach interactor.onTabSelected with the same model.